While an escort is running, the escort screen should show its deadline, a live countdown, and buttons to abort it. The user needs to see how much time is left and be able to cancel from this screen. The controls must also survive rotation and other configuration changes without appearing twice.

In onCreateView, EscortFragment inflates escort_layout and registers a model state listener whose handle is removed in onDestroyView. Nothing here presents the running escort's deadline, countdown or abort controls. I plan to put that UI into its own child fragment, EscortActionFragment, hosted in a container escortActionContainer inside escort_layout. A separate fragment can own its own lifecycle and countdown ticking, so I don't have to pile more views and timers into this fragment's onStateChange.

The child goes through childFragmentManager, so it is tied to this fragment's lifecycle. The framework restores child fragments after recreation, so I add one only when findFragmentById on the container returns null. Otherwise I'd stack duplicates. The layout still needs the container, and EscortActionFragment still needs writing; it probably reads the same model. A test should check that recreating the fragment leaves exactly one child in the container.